The application class refers to Facebook library classes and methods through unclear short names, such as a static field typed `com.facebook.f_2` and a startup call to `com.facebook.q0.b.a.c_2.c(this)`. This makes startup code hard to read and maintain, and it probably does not build against the published libraries. It should use the libraries' real, readable APIs with unchanged behaviour.

Right now `MainApplication` keeps a static `sFlipper` of type `com.facebook.f_2`, built through `com.facebook.f_2.a.a()` and returned by `getFlipper()`. In `onCreate` it calls `com.facebook.q0.b.a.c_2.c(this)` before `SoLoader.init` and `initFlipper`. From the factory pattern, I read that first object as the Facebook SDK's `CallbackManager`, made through `CallbackManager.Factory.create()`, so I name the field and accessor after it rather than after Flipper. That leaves `initFlipper` as the only Flipper code. The `onCreate` call, which takes a context, is the image pipeline setup, so it becomes `Fresco.initialize(this)`. It stays first, ahead of `SoLoader.init`, and that order should not change.

Fresco must come up before any Drawee views are built. The photo viewer relies on it, and I'm moving that code to `GenericDraweeHierarchyBuilder` and the named `ImageViewer` listener and builder methods at the same time. Any callers of `getFlipper()` still need a look, since the accessor is being renamed. A test, or at least a launch check, should confirm that the app compiles, starts, and shows the gallery with its failure image.